The consent handling around the privacy-options click is hard to follow. It reads the consent store through an aliased type and through one-letter fields (d, f, h, b), so a reader cannot tell which field is a lock, which is the "update called" flag, which holds the request parameters and which is the requester. Readers need to see what each access means so they can check the retry logic and its locking.

Right now the click handler in PrincipalClickListener casts the provider result to a type imported under the alias ConsentStore. Under the lock in consentStore.d it reads consentStore.f to learn whether an update was requested. If one was and no retry is in progress, it marks the retry as running, takes the parameters from consentStore.h and the requester from consentStore.b, and queues a RequestRunnable. The comments already say what these fields mean. The names don't, so anyone checking that the flag is read under the same lock its writers use has to cross-check other files. I'll switch to the ConsentInformation type directly and use updateCalledLock, updateCalled, requestParameters and requester.

The behaviour has to stay the same: the null check, the order of setRetryInProgress(true) before the request is queued, and the 17 passed to both dispatchers. Other users have to move together. Principal's consentInformation field and the place that sets updateCalled under updateCalledLock need it. So do the callbacks that log the consent status, and the code in a_2 that clears retryInProgress under retryLock. Any remaining uses of the old names in other files still need a look, or the build breaks. A test should check that a click before any update does nothing. It should also check that a second click while a retry is running does not start another request, and that clearing retryInProgress lets the next click retry.